LazyCacheHolder builds its disk cache by reaching into two opaque classes, androidx.core.view.g_2 and androidx.emoji2.text.l_2, through fields named b. Callers and tests cannot tell what they must pass. The code should use clearly named holder types, so its intent is readable and it stays easy to maintain.

Today LazyCacheHolder.getDiskCache casts its holder to g_2 and reads field b. It casts that value to l_2 and reads its b to get the Context. It then takes getCacheDir() and uses "image_manager_disk_cache" under it. If the cache dir is null or the folder cannot be made, diskCache stays null. The same g_2 wrapper is used elsewhere: ApiHelper, ApiCallback, IntentContract, MediaLoadTask and ErrorMessageTask all use it, and MediaLoadTask and ErrorMessageTask read host.b as a HomeFragment. Renaming only here would leave the others on the old type.

So I am adding a small app.io Holder with kind and value fields, and a ContextHolder exposing context. I am moving every user of g_2 over together, and each host.b read becomes host.value. I keep the behaviour exactly as it is, including the double-checked synchronized block and the null handling. UtilitiesTest should build the cache from new Holder(0, new ContextHolder(context)). It should assert a DiskLruCacheWrapper comes back and that the same instance is returned twice. It should also check that the cache directory exists.